On the profile edit screen, tapping "save changes" while the update request gets no reply leaves the saving dialog up with no feedback. The user should see the usual check-your-network toast, and then the dialog should close on its own. The screen should stay open with their edits intact so they can try saving again.

In UserInfoHandler, the reply handling only does anything when a response arrived. It shows the status toast and posts the delayed message 1, which closes the dialog. If there is no reply, there is no else branch, so no toast appears and message 1 is never sent. The saving dialog just hangs. The JSONException path has a related hole: when getString throws, the catch skips both the toast and message 1. I'll add an else branch that shows R.string.check_net through ToastUtil.show and then sends message 1 after the same 1500 ms delay. In the catch I'll also post message 1, so a malformed reply closes the dialog too. I'll update the comment above getString, which currently says the catch skips both. I'm reusing message 1 rather than dismissing directly so both failure paths close the dialog the same way as success. I still need to check that message 1 only closes the dialog and does not finish the activity.

In ProfileTest, after the birthday edit, I'll have the server drop the next "update". Then I click save, keep the latest dialog, and wait for the check_net toast. After idling 1500 ms, the test asserts the dialog is no longer showing and the activity is not finishing. The existing save that follows confirms the edits were kept.